On the Epoxy models for the detail and select screens, any listener registered through onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged is never called. The setters accept the listener, mark the model as mutated and return it, but the listener is not kept. Nothing reaches it on bind, unbind or a visibility event. Callers who hook into these lifecycle events, for analytics, lazy loading or cleanup, get nothing back, and nothing tells them so. These listeners should fire at the expected moments on every affected model, with the model, the holder and the event's values passed through.

Today the four listener setters on DetailMainActionsEpoxyModel_ each call onMutation() and return this, and the listener is simply dropped. The matching callbacks do nothing of their own before handing off. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only calls super.unbind, and the two visibility overrides forward straight to super. The class probably already declares onModelBoundListener_epoxyGeneratedModel and the other three listener fields, since the select-screen models refer to them in the same way, but nothing ever assigns or reads them. That is the whole bug: registration is a no-op. SelectSeasonModel_, SelectEpisodeModel_ and SelectScreenHeader_ have the same gap, so all of them need the same fix, and other generated models probably need it too.

The fix stays inside each class. Each setter stores its argument in the field, after onMutation() as before, so the mutation check still guards the registration. Each callback then null-checks its field and invokes the listener. One alternative would be to keep listeners in the base model class. I'd rather not, because the typed listener interfaces take the concrete model type, and the per-class fields already exist for exactly this purpose.

Ordering needs care. The bound listener should fire at the start of handlePostBind, before validateStateHasNotChangedSinceAdded. That way a listener that writes to the model is caught by the existing "The model was changed during the bind call." check rather than slipping past it. The unbound listener fires after super.unbind, so the model has already released its view state. The visibility listeners fire before the super call, with this, the holder, and the arguments in the same order the method receives them. In the detail model those arguments are the offsets, offsetTop and offsetLeft. In the select models they are visibleHeight and visibleWidth.

Passing null as a listener must still work and simply means no callback fires. Visibility events should keep reaching super whether or not a listener is set. Tests should register each of the four listeners and check that each fires exactly once, with the right model, holder, position or values. They should also confirm that a listener which mutates the model during bind triggers the validation error, and that no callbacks fire after a listener has been cleared with null.